The helper that stores a bill the way the recording screen sends it exists only as a private method in the bill list test. Other bill tests also need to put bills on the test server, and some need the server's reply, for example to check a new bill's id. The helper should be shared by every test built on the common bills test base, so that each test does not copy it.

Today BillListTest has a private seed method. It builds an AddBillRequest with one BillDetailsDTO, sends it through ApiServices.getDetailApi().addBill, blocks, and asserts the code is 10000. It returns nothing, so a caller cannot look at the response. Because it is private, RecordingTest and the other tests on BillsTestBase cannot use it. I could have it copied into each test class, but those copies would drift apart. Instead I move it into BillsTestBase as a static method that keeps the same parameters and the same assertion and returns the AddBillResponse. Existing callers such as seedThreeDays can ignore the return value and keep working as they are.

In BillListTest I delete the method and the imports it alone used, AddBillRequest and ApiServices. The static assertEquals import probably still serves the other assertions, so I keep it. BillsTestBase needs new imports for assertEquals, AddBillRequest, AddBillResponse, LocalDate and ApiServices. The bill list tests should behave exactly as before. What they must still confirm is that seeded bills show up where they already expected them, and that a failed add still fails the test at the code check.